The row-binding code in the study-time adapters (and the timetable and dashboard ones) is hard to read. It passes raw numbers 11 and 12 as calendar field ids and needs a comment to explain them. Local names like theTime, textView, textTime, sub, and a list called subject holding an element called thisSub say nothing about what they hold. I'd like this code cleaned up so a reader can follow a bind without decoding magic numbers or mismatched names. Rendering, colours and time formatting must stay exactly as they are today.

In NewStudyTimeAdapter's bind, a Calendar named theTime is filled in by CalendarTextHelper.setField. Hours come from characters 0..1 of item.time and minutes from 3..4. The field ids are passed as the literals 11 and 12, with a comment saying these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The result is then formatted with either the "HH:mm" or the "hh:mm a" formatter, depending on whether ActivityHelper.getTimeFormat returns 24. It goes through a TextView called textView and a String called textTime. The label comes from item.day but sits in a variable called sub. The subject lookup result is cast into an ArrayList named subject, and its first element is called thisSub. None of this is wrong, but the names mislead. "subject" is a list, and "sub" is really the row's label, which the existing comment says is not what the styling is keyed on.

The main fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. The constants have exactly the values 11 and 12, so behaviour cannot change. The comment that existed only to translate the numbers can go.

For the names, I'll use startTime for the calendar, because the comment already calls it the entry's start time. The time formatting uses timeView and timeText, and the row text uses label. The cast list becomes subjects and its first element becomes subject. Renaming the list first frees the name subject for the single Subject, which reads naturally in the colour-setting calls. I considered dropping the unchecked cast entirely, but that changes the types involved and is more than a rename, so I leave it alone. The guard still checks subjectList.size() rather than the renamed list. That is harmless because both names point to the same object, and I keep it as it is.

This should be done consistently across the sibling adapters, or the cleanup leaves the code half-converted. StudyTimeAdapter has the same shape and gets the same names. In TimetableAdapter, the calendar is later advanced in place by add for the end time, so "startTime" would be wrong there after the add. I'll call it entryTime instead, name the start and end views and strings startView/startText and endView/endText, and update the comment that mentions the variable by name. DashboardAdapter calls calendar.set(11, …) and set(12, …) directly, so those become the named constants too. I'll reword the comment that mentions fields 11 and 12, and rename endtime, which actually holds vh.time, to timeView. That file formats no colours, so the android.graphics.Color import being added there still needs a check to see whether anything uses it. Other adapters probably carry the same pattern and are worth searching for.

There is nothing new to pin down behaviourally. An existing or quick test should bind a row with a time like "09:05" in both 24- and 12-hour modes and check the rendered text. A timetable entry crossing midnight should still show the wrapped end time, and with no matching subject the row colours should be left untouched.